Three bookkeeping problems in the networking layer need fixing, with regression tests. First, the cookie manager's running size total never shrinks when cookies are removed, so after session cookies are cleared, new cookies still count against the old total and push out cookies that would fit. Second, when memory refuses the response cache's growth partway through a download, a cut-off copy of the body is still submitted to the cache. Third, a response with an Age header older than its max-age, or with an unreadable Last-Modified date, is served from cache instead of being fetched again.

I start with cookies. CookieManager keeps sizeOfAllCookies as a running total and checks it against the limit set with setMaxTotalCookieSize. Adding a cookie raises the total, but none of the removal paths lower it: not removeAllSessionCookies, not the expired-cookie sweep, not removeAllCookies, and not the eviction of element 0 when the count reaches maxNumberOfCookies. Replacing a cookie with the same domain, path and name also leaves the total alone, even when the new value is a different size. So the total only grows. Each removal has to subtract the size of the cookie it drops, and a replacement has to add the new size minus the old. removeAllCookies resets the total to -1, which is probably the starting value the field gets at construction; I should confirm that.

The test needs exact sizes. With a limit of 100, a persistent cookie of 45 and a session cookie of 42 make 87. After clearing session cookies, a 39-byte cookie should fit beside the 45 (84), so both stay and "keep" remains first. With the stale total of 87, the new cookie goes over the limit and "keep" is pushed out. After removeAllCookies, the 42 and 39 cookies together should fit again.

In CachedInputStream, each refusal from memoryManager.canAllocate, and each OutOfMemoryError during growth, drops the buffer or declines to create it and then throws. But doCaching stays true, so the stream keeps trying to cache later reads and, on close, probably submits whatever it holds to the CacheManager, which is a truncated body. The simplest fix is to clear doCaching at every one of those exits. That covers the initial allocation, the grow-by-length path, the doubling path, and both OutOfMemoryError catches. I prefer turning caching off for the rest of the stream over retrying, because a copy with a gap in it is useless. To test it, I subclass CacheManager to record what is submitted and install a MemoryManager that allows only allocations under 8000. Then I read a 20000-byte body in chunks of up to 3000 and assert that at least one refusal happened and nothing was submitted.

Freshness has two faults. In CachedObject the Age header is read with getLongDateFromHeader, but Age is a count of seconds, not a date. I parse it as a long, multiply by 1000, and treat anything that does not parse as zero. Then max-age=60 with Age 3600 is stale right away.

The second fault is the heuristic that uses a tenth of the time since Last-Modified. It only checks that the header is present, so an unparseable date still feeds getLongDateFromHeader. That check should also require that Util.parseDate succeeds. Separately, CacheManager sets lastModified to -1 when the date cannot be parsed. I want that case handled like a missing header, received minus 86000000, so later expiry checks see a sensible age.

The test serves "/aged" and "/odd" twice each and expects all four requests in the server log. It then shifts the cached "/odd" entry's recieved and lastModified back two days and expects isExpired to hold.

One more small fix belongs here. removeURL deletes by url.toString(), but entries are stored without the fragment, so a URL with "#..." never matches its entry. I strip everything from '#' before deleting.